The restart lambdas that re-run composables (NewSetFormRestart and its siblings) take parameters named obj and obj2. Those names hide what the arguments are. Give them meaningful names across these classes so readers can follow what each invoke call passes on, with no change in behaviour.

In NewSetFormRestart.invoke, the first argument is cast to Composer and passed to AppHelpers.newSetManualForm. That call also gets this.state, this.onCreate and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The second argument is only unboxed with ((Integer) obj2).intValue(), and the result is thrown away. The doc comment already says bit 0 of the changed flags forces the run. I'll name the parameters composer and force. That matches how they are used, and it matches the same rename in the sibling restart classes, such as NewSetContentRestart, MediaPreviewRestart and the Paywall restarts.

This is a rename only. I keep the unboxing call, the casts, the argument order and the returned Unit.INSTANCE exactly as they are, so the behaviour stays the same. Some siblings cast to the unclear type ot1 instead of Composer; I leave those casts alone. No new test is needed. The existing composition tests should still pass, and a compile check covers the change.